Button and touch debouncing is hardcoded as 300 ms, written out separately in each presenter and fragment (sometimes as 300, sometimes 300L). The delay should come from one shared value, so it stays consistent across the app and can be tuned in a single place.

Right now SyncMomentPresenter wraps RxView.clicks(tvSyncMoment) in throttleFirst(300, TimeUnit.MILLISECONDS). That lets the first tap call syncMoment() and drops further taps for the next 300 ms. The same literal is repeated in ScenePresenter, UngroupPresenter, TypePresenter, FanControlButtonsPresenter, BaseNameablePresenter, BaseLampsPresenter and BleShortcutFailFragment. Nothing ties these copies together, so changing the debounce means editing many files, and the copies can drift apart.

My plan is to pull the value into Constants.THROTTLE.BTN_THROTTLE_DELAY and import com.draratra.wiz.utils.Constants wherever it is used. I'll keep TimeUnit.MILLISECONDS at each call site so the constant is a plain millisecond count. I should probably declare it as a Long, since some call sites currently pass 300L and throttleFirst takes a long. The comments that mention 300 ms go stale if the constant ever changes, but they stay accurate as long as the value is 300. Behavior should not change.

A test should check that a double tap within the window still fires syncMoment() once, and that a tap after the window fires it again.